The walking titan's behaviour code is full of bare numbers: the step height it will walk versus crumble, how many blocks it flings per tick, the crater-cutting budget, the dust ring count and density, and an oddly exact roar shake strength. The step threshold appears in three separate places, so retuning it means hunting each copy down. I want these tuning values named and gathered so they can be adjusted in one place, with behaviour unchanged. The same cleanup is happening in the other creature entities. The comment describing the debris thrower should also sit on that method.

Right now the titan's tick logic works, but its tuning is scattered as literals. The step rule compares `rise` against 14.0 twice in the walking code, deciding between easing down a step and flagging the wall as blocked and grinding it. `lowWallAhead` repeats 14 as an int against `obstacleHeight`. The per-tick fling allowance is a bare 4 before `plough`. The slam's dust ring runs for 6 ticks after `BOOM_IMPACT` and grows its radius by `(since + 1) / 6.0`. Each call to `smash` gets a budget of 320, `dustRing` places 48 points, and the roar at 72% of `WAKE_TICKS` sends a quake of 1.0200001f.

The real hazard is the step height. It defines when the titan walks and when it breaks terrain, and it also bounds which walls count as "low" for a slam. If one of the three copies drifts, walking and slam selection disagree about what a step is. So this is more than cosmetic: one named step limit used in all three places keeps those decisions consistent.

My plan is to give each value a name next to the existing constants such as `BOOM_REACH`, `DESCENT_RATE` and `DEBRIS_FLING`. That means a step limit, a walking debris-per-tick count, a dust ring count, dust points per ring and a boom smash budget. The roar shake becomes a fraction of the slam shake strength. That float literal looks like a product worked out once and pasted in, and it is probably exactly SHAKE_BOOM times 0.6 in float arithmetic. I need to check that value before I rely on it, because the roar should be a softer version of the slam and should follow it if the slam is retuned. I am not making these configurable. This is in-code tuning, and the sibling entities (the flying eye, the fog arm, the vix arm) are getting the same naming treatment, so I want the style to match.

Types need care so nothing changes numerically. The dust angle used `i / 48.0`; with an int point count that becomes integer division and every point collapses to angle zero, so I will cast to double explicitly. The ring radius is safe because `slamRadius * (since + 1)` is already a double before the division. The step limit goes into both a double comparison against `rise` and an int comparison against `h`. A double 14.0 keeps `h > STEP_LIMIT` the same as `h > 14` for integers. The condition `rise <= STEP_LIMIT && rise < 0` stays exactly as it is in meaning, and I am only renaming the threshold.

The Javadoc "Throws surface blocks around the strike…" currently sits above `DEBRIS_FLING`, so tooling attaches it to a constant. I will move it down onto `scatterDebris`, which is what it describes. The constants keep their values.

For checking, the main point is that behaviour is identical. The titan should still walk down rises at or below the limit and grind walls above it. `lowWallAhead` should still require a height above the step limit and below half of `BODY_HEIGHT`. The dust ring should still expand over the same number of ticks and stay evenly spaced around the circle, and the roar shake should match the old strength. A quick test would evaluate the new roar expression against the old literal, then set off one wake and one slam in a test world and look at the dust spacing.